In the projectile class, the second image loaded alongside the ball sprite is the ball's ground shadow, but its fields are named as if it were another sprite cell. The draw code that clips to it and positions it reads as though it draws a ball frame. That makes the shadow-drawing path in draw() hard to follow and easy to confuse with the ball itself. The fields should be named for what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the code.

Right now the constructor loads asset 57 into cellImage and stores its full height in cellHeight. It then uses that height to compute drawBaseY, the vertical origin of the shadow. The comments around it already call this the shadow: the origin is centred on the camera, and height is fixed at the negated horizon, so the image sits on a plane below the ball. In draw(), the branch that projects with this.height and drawBaseY clips to cellWidth by cellHeight and draws cellImage. So cellImage and cellHeight describe the shadow, not a cell. The name clashes with cellWidth, which really is a sprite cell width taken from the main image divided by 5.

I'll rename cellImage to shadowImage and cellHeight to shadowHeight everywhere they appear. I'll leave cellWidth alone, since the shadow draw deliberately reuses the ball's cell width when it clips and offsets by shrink. Renaming that too would misdescribe it. Both fields are private, so nothing outside this class should break, though I'll do a quick search to be sure. Other renames in this pass, such as nextDelay becoming reboundSpeed and minSize becoming minDiveSpeed, touch callers like bounce(), but that is separate work.

This is purely a name change. Every expression keeps the same operands, including the >> 1 centring in drawBaseY and the clipRect and drawImage arguments. A good check is that a rendered frame of the ball and its shadow comes out pixel-identical before and after, at several distances so that different shrink values are exercised.